The world screens are hard to read because the names they share with their base screen do not match what the code does. The hook that fills `levelSpeeds` is called as if it set dimensions. The per-frame update is a generic "advance". The field that collects frame time is named like an off-screen flag. The object that spawns letters and items has a name that does not fit its role either. I want these shared names to say what they mean in every world. Gameplay must not change at all, including random spawn order, so the next person can follow the level logic.

Every world class overrides the same few base hooks. `initDimensions` only builds `levelSpeeds` as a three-element array. `tick` just defers to the parent. `advance(delta)` calls the parent first. Then, when `directStart` is set and neither `milestoneReached` nor `levelEnded` holds, it adds `delta` to `allActorsOffscreen` and calls `tick()`. `updateCreator` in World2 logs and defers to super. All spawning goes through `entityFactory`, whose `random` field and `spawnLetter`/`spawnLetterAt`/`addItem` methods drive the waves. World1 also stores its chosen pattern in an inherited field called `variant`.

The trouble is purely naming. `allActorsOffscreen` reads like a boolean or a count, but it is a float that grows by frame time, so anyone tuning the spawner misreads it. `initDimensions` sets speeds, not dimensions. `advance` and `tick` don't say which one runs the game and which one runs the spawner. So I'm renaming rather than restructuring. The hooks become `buildStage`, `updateGame`, `tickSpawner` and `applyLevelSpeed`. The spawning collaborator becomes `mapLoader`, the accumulator becomes `speed`, and World1's pattern field becomes `frameCounter`. I'm not going to pull the repeated `directStart`/`milestoneReached`/`levelEnded` guard up into the base class, even though every world repeats it. That would change control flow and mix behaviour work into what should be a mechanical rename.

Since the subclasses use `@Override`, the base `WorldScreen` has to get the matching method and field names in the same step, or nothing compiles. The same goes for whatever class backs `mapLoader` and for any other callers of these members, probably the game loop and the level-speed logic, which still need a look. The World2 log string "updatemcreator world2" keeps its old text. I'm leaving that alone for now.

The edge case I care about most is random draw order. World2's `spawnWaveA` throws away a `nextInt(2)` result, and `spawnWaveB` throws away a `nextInt(8)` result. The comment on `spawnWaveA` says dropping its draw shifts every later value, so the calls stay put and only the receiver name changes. Argument values also stay the same everywhere: delays, speeds like 1.8f or 1.2f, and hold counts. The second thing is shadowing. In World1's `spawnVariantA`, a local `float speed = 0.7f` now hides the inherited `speed` field. The local is only passed into `spawnLetterAt`, so behaviour doesn't change, but it is easy to trip over later. `frameCounter` is also an unclear name for a value that only picks between patterns 1 and 2. I'll note that and not reshape it here.

For tests, I want a seeded run of each world's spawn methods to produce the same letters, rows, columns, delays and speeds, in the same order, as before the rename. That pins the random sequence, including the discarded draws. I'd also check that `buildStage` fills all three `levelSpeeds` entries with the values each world sets today. Last, I'd check that `updateGame` adds `delta` to `speed` and calls `tickSpawner` only while `directStart` is true and the level is neither at its milestone nor ended.